The list adapters bind each row's view model with the hard-coded data binding variable id 418. That number is whatever the binding compiler happened to assign. When layouts or variables change, the id can shift and rows silently stop binding. Rows should always bind to the layout's "viewModel" variable, whatever id the compiler gives it.

PowerZoneChartAdapter's bindData calls _dataBinding.setVariable(418, viewModel). The 418 is a generated id for the layout variable, and the comments near it in other adapters say so. Generated ids are assigned from the full set of binding variable names across the project, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable gets an id the row layout does not declare. It returns false, and the row renders unbound, with no crash. The fix is to reference the generated constant BR.viewModel from fit.uptivo.uptivoapp.BR, which always tracks the current numbering. I'll use that rather than keep a hand-maintained constant of my own, because a copied number would go stale in exactly the same way.

The same literal appears in the calendar, grid, gender, equipment, training, workout type, series parameter, series, rankings, heart-rate chart, accolade history and journal adapters. Each of those gets the same import and replacement. The row layouts probably all declare a variable named viewModel, but I should check each one. A useful test binds one row per adapter and asserts that setVariable returns true.